The home page tests don't prove that the real app wires the home page up. They build HomePageFragment on its own with stub callbacks and do by hand the things the app should do itself: load edited app data, apply the card configuration, post the loaded trips, and capture the card a click "opens" instead of seeing what actually opens. A broken launch path or navigation would still pass. The tests should start the app as a user would, reach the home page through the main screen, and check the screens and pages that really open from each card.

Today HomePageTest extends TripScreens and runs under RobolectricTestRunner. It shows HomePageFragment through HomePageFragmentFactory.newInstance with NoCallbacks and a lambda that records the clicked CustomCard. The static-card test then asserts the card's url and "-NWEBVIEW" name tag. The dynamic-home test goes further. It edits the shipped app data to set lansaRixCard, enableRecentInstantSearch and defaultCFF, and loads it into AppDataStore. It posts a TripsLoadedEvent and calls LansaRixManager.applyCardData itself. It measures and lays out views with a private layOut helper so the RecyclerView binds, and checks navigation through navigationTo records. Every seam between the fragment and the app is faked. So if the launch stopped turning on the dynamic home, or MainActivity stopped routing a card's click, these tests would still pass.

My plan is to move the class onto ShellTest and drive everything through ShellSupport, as MainScreenTest and the other shell tests already do. For the static cards I launch to MainActivity and wait until the shown fragment is a HomePageFragment. Then I wait for "Lounge access" to appear, tap "Discover", and take the next started intent that is an ACTION_VIEW. Its data should be the backend's address plus /pages/lounges. The backend field probably comes from ShellTest now, since ResourceVersionsTest drops its own BackendServer for the same base. So the assertion checks what really leaves the app, not a stubbed callback argument.

The dynamic home needs a history. The home reads the dynamic configuration from the launch's answer, and that answer is applied on a start. So I do a first launch and log the member in. Then I write the recent search and a DB_TRIPLIST entry straight into storage with TripScreens.write, which is now called statically, and call ShellSupport.newProcess. After that I launch again. Trips are loaded when My trips opens, so I tap "My trips", wait for trip.list.TripFragment, then tap "Home". This replaces the posted TripsLoadedEvent with the path a user takes. I keep one piece of manual driving: the low-fare job is still run through runWork on DHPLowFareService once job 765 is pending. The test environment does not execute the queued JobIntentService work by itself, and the fare is still summed from the two legs.

Because the views now live in a real, laid-out activity, layOut can go. In its place I filter with isShown, so an unattached or hidden recycled card does not match. I wait for a DHPRecentCard that is shown and carries the fare, then look it up again for the source-city check. Every wait gets a message through ShellSupport.waitUntil so a timeout says what was missing.

For the clicks, I tap "Earn miles" and expect the next started intent to target WebViewActivity with WV_REQ_URL at the backend's /pages/miles. The shown trip card's middle container should start an intent whose WV_SOURCE is "TRIP-DETAILS". The recent card's container should bring up SearchPageFragment. That last check no longer verifies the destination parcelable. The screen switch is what a user sees, and I accept losing the destination detail. The rewards service test stays as it is, apart from the static TripScreens.read calls and the labelled wait.

The imports follow from all this. RecyclerView, StaticCardView, CustomCardView, EventBus, TripsLoadedEvent, LansaRixManager, TripDatabase, CustomCard, Unit, the runner annotations and assertNotNull all go. MainActivity, WebViewActivity, SearchPageFragment and Collections come in. These tests must pin down three things: the launch really enables the dynamic home, the trips reach the home via My trips, and each card's click starts the right intent or screen against the test backend.